The account's own profile is never really loaded. The settings header and account rows carry only the account id, with no name, username, phone or photo. After a photo upload, only the photo id from the upload reply is patched into a half-empty profile. After a phone number change, nothing refreshes. The app should show the signed-in user's real profile as the server has it, and keep it current after a photo upload or a phone change.

Right now uploadPhoto parses the upload reply as a JsonObject and pulls out "photo_id". It then rebuilds a UserProfile from whatever profile is already in uiState, falling back to accountId for the id, and swaps in the new photo id. Separately, loadServerConfig stuffs a placeholder UserResponse holding just the accountId into uiState.user. So name, username and phone are never filled. The profile only ever gets assembled from fragments, and I am guessing what the server stored instead of reading it back.

I'd rather have one place that asks the server: a loadProfile that GETs /api/v1/me and fills both user and profile. It keeps the existing tint, since the server doesn't supply it. The session sync runs it right after loadServerConfig. uploadPhoto then just uploads and reloads, which drops the JsonObject and jsonPrimitive imports here. handleAuthAction reloads after a "change_phone" action. loadServerConfig stops faking the user and sets protocolInfo from the config instead.

One thing to keep: if the upload or the reload throws, taken stays false and onDone still runs from the finally block. A test should pin down that the profile after an upload reflects /api/v1/me rather than the upload reply, and that onDone(false) fires on a failing upload.